The brand-and-model view model sends its AbusGateway and Daikin removal requests through wrapper types whose methods have opaque one-letter names (`a`, `b`). Nobody can tell from reading the chain which call subscribes, which one switches threads, which applies the timeout and which subscribes the callbacks. That makes the thread handling and the 20-second limit hard to review or change. Other view models are being moved onto the standard RxJava API. This one should follow, with the same behaviour: work runs on a background thread, results arrive on the main thread, the request is cut off after 20 seconds, and the disposables can still be cancelled.

Both request methods build a packet from the camera's id, account and password. Each opens its own `DatagramSocket` inside an `ObservableOnSubscribe`, registers `socket::close` as the cancellable, and calls `emitter.onComplete()` at the end. The chain is built with `Observable2.a(...)` and then `.b(Schedulers.b())`, `.b(20L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and a final `.a(onNext, onError, onComplete)`. The result is added to `disposables`.

The argument shapes give away the meaning. The first call taking a scheduler is subscribeOn. The call taking a duration and a unit is timeout. The call taking the main-thread scheduler is observeOn. The three-lambda call is subscribe. `Schedulers.b()` is probably the IO scheduler, and in the sibling view models the equivalent background scheduler is being replaced with `Schedulers.io()` as well. So the fix is mechanical.

I switch to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and drop the `unnamed.Observable2` and `unnamed.Schedulers` imports. I spell out `Observable.create`, `subscribeOn(Schedulers.io())`, `timeout(20L, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the operator order exactly as it is now. Reordering timeout relative to observeOn, or moving subscribeOn, would change where the timeout fires and which thread touches the socket.

I could keep the wrapper and just rename its methods. That would leave a parallel API that every other migrated view model is abandoning, so the plain RxJava types are the better choice. The explicit `(ObservableOnSubscribe<Object>)` cast stays so the lambda type is unambiguous, and the `(byte[]) packet` casts in the callbacks stay too.

The edge cases live in the emitter, which I am not touching. On timeout or disposal, the cancellable closes the socket, which unblocks the receive. Events emitted after that are ignored by the emitter. The error branch still sets `abusGatewayError` to null and logs through `ViewHelper.describe`. The Daikin branch still wraps the packet in a `ResetTimeResponse` and posts it to `daikinResult`. The `CompositeDisposable` was already the RxJava type here, so `onCleared` keeps cancelling as before.

Any other callers of `Observable2` or the unnamed `Schedulers` in further files need a check before those wrappers could go away. I won't delete them as part of this.

A test should swap the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, using a `TestScheduler` so time can be advanced. It should check three things:
- A reply produces a `ResetTimeResponse` on the matching live event.
- With no reply, advancing 20 seconds routes to the error callback and sets the error event.
- Clearing the view model disposes the subscription and closes the socket.